When a TermDefSet is passed through a Parcel, for example in an Intent or saved state, its list of terms does not come back. The rebuilt set should carry the same terms in the same order as the original, so a screen that receives it has all the cards.

Right now writeToParcel writes id, title, caption and thumbnail, but never the items list. The Parcel constructor still calls readArrayList after reading the thumbnail, so it reads past what was written. In the best case that gives an empty or wrong list, and it can also fail outright. readArrayList also gets a null class loader, so the TermDef elements probably could not be unparcelled even if they were written. The fix is to write items with writeList as the last field, matching the read order, and to pass TermDef's class loader when reading. I also need to update the constructor comment so it says items are read fifth.

A test should write a TermDefSet with several terms to a Parcel, reset the data position, rebuild it through createFromParcel, and check that the item ids match the originals in order. This probably depends on TermDef being Parcelable or otherwise writable by writeList, and I still need to check that.